DrawableFactory still draws codec images through the old render.Graphics and imaging.RasterImage types. The rest of the app is moving to its own canvas and bitmap types, so this image-drawing path should use those too. It should keep placing and sizing images exactly as it does now.

When DrawableFactory draws a codec image, it works out the destination edges from the canvas size and the spec percentages, with for example b computed from canvas.getHeight() and spec.y2. It takes w and h from the codec, then reads painter.graphics as a render.Graphics and codec.getBitmap() as a RasterImage. The painter and codec are probably being moved to app.graphics.Canvas and app.imaging.Bitmap, so the local variable types here have to follow or this code stops compiling. I am writing app.graphics.Canvas fully qualified, probably because the short name Canvas would clash with the existing canvas variable's type or another import. That is worth confirming. I am swapping only the render.Graphics import for Bitmap.

The imaging.RasterImage import still sits in the file. It needs a check for other uses and should be removed if nothing uses it. The coordinate math does not change. I still need to check that the new Canvas offers the same draw-bitmap call with source and destination rectangles that the following code uses. A test should pin the image placement, such as the 200-wide canvas example with x1 = 10 and y1 = 20 in the existing comment, and show it gives the same rectangle as before.